The delete-account screen's Hilt entry point does not line up with the generated base activity, which calls a method the interface does not declare, and the annotations on the interface lack their Hilt imports. The screen should build and get its dependencies injected again.

Right now DeleteAccountActivityInjector declares only inject(DeleteAccountActivity). Hilt_DeleteAccountActivity casts generatedComponent() to this interface and calls injectDeleteAccountActivity on it, so that call has no matching method and the activity will not compile. The annotations above the interface probably use Hilt types such as InstallIn, ActivityComponent and OriginatingElement. The file has no imports for them, so they need to be brought in. The MyOrders and ChildFavoriteMerchants entry points are being moved to the real dagger.hilt annotations in the same way.

I could rename the caller to inject instead, which would match the style of MyOrdersComponent. I will rename the interface method to injectDeleteAccountActivity. That follows Hilt's naming for generated injectors, and the base class already uses that name. The new Module import is probably unused, so I need to check it against the annotations. Any other code that still calls inject on this interface also needs a look. The test is that the project builds and that opening DeleteAccountActivity actually fills its injected members.